Sound calls throughout the game use bare numeric IDs, for example sound 2 for a button press in the shop screen. These are hard to read and easy to get wrong. Every call site should name the sound it plays, so that a reader knows which effect fires without checking the sound table.

In ShopScreen, the action wrapped around each shop button selects that button and deselects the others. It then calls Sound.playSound(2) and runs processButtonAction(index). The literal 2 is the same value other screens use for a generic push. Nothing in this file says that 2 means "button press", and if the sound indices are ever reordered, every copy of the literal goes stale without any warning. I'm adding named IDs in a shared sound interface in the cardgame sound package, and every caller will reference those names. I'm not defining a private constant in each screen, because that would scatter the mapping again.

For this file, the job is to import ISoundIds and swap the literal for SOUND_PUSH_BUTTON. That name has to resolve to 2 so the behaviour stays exactly the same. The same swap is needed wherever else the literal appears: AllCardsScreen, DropDownMenu, AddCashScreen, BorderInfoControl, RefreshCardsControl and the rest. I still need to search for any remaining raw playSound or setPressSoundId calls. A test could assert that each constant keeps its old numeric value.